In the new service account wizard, a user may click Next, go back to the details page, type a different name and click Next again. When the account is then finished and saved, it should exist only under the name last entered. Today the earlier name can end up saved, or left behind as an extra account, which creates accounts the user never meant to keep.

Right now, for a new account (`svcAcct.isNew()`), each Next builds a fresh handle with `ServiceAccountHelper.createServiceAccountHandle` from the parent location ref. It puts that handle in the session under "service_account_handle", replacing whatever an earlier Next stored, and gives it the form's name. So going back and pressing Next again throws away the handle the wizard was already working with. Whatever the earlier handle set up under the first name is probably not undone, and that is how the old name survives. I will reuse the handle already in the session and create one only when none exists. When one is reused, I run it through `prepareServiceAccountHandle`, the same as the existing-account path, then read it back from the session and set the name from the form. I do not assume that prepare carries the new name over.

A second spot calls `prepareServiceAccountHandle` where the other branch sets the name directly. There the session handle can also keep a stale name, so I set it from the form after prepare too. The test should run Next with "FirstName", then Next with "SecondName", then add static credentials, finish and save. It should assert that an account named SecondName exists under the project and that none named FirstName does.